The Dagger fragment injector modules, beginning with the one for MessageIMFragment, register each subcomponent factory into a map with no key. Because of this, Dagger cannot build the graph, and fragments such as MessageIMFragment cannot be injected. Each factory should be registered under its own fragment class, so that injection resolves correctly.

Right now bindAndroidInjectorFactory in AbstractAllFragmentModule_ContributesMessageIMFragmentInject is marked @Binds and @IntoMap but has no map key annotation. Dagger requires a key on every @IntoMap contribution, so this binding is rejected. Even if it were accepted, the support AndroidInjector lookup works by fragment class and could not find the MessageIMFragmentSubcomponent.Builder. The same gap exists in the sibling modules for HomeFragment, MineFragmentV2, CSMFragmentV4, FriendListFragment and the others, and each needs the same fix.

The method's return type is AndroidInjector.Factory<? extends Fragment>. The class keys must match that, so I'll use FragmentKey from dagger.android.support rather than a generic ClassKey or the framework-fragment key. Each module gets its own fragment class as the key, which keeps the entries distinct and avoids duplicate-key errors. The structure of each @Subcomponent is not touched. The check that matters is that the graph compiles and that, for example, MessageIMFragment gets its members injected when it attaches.